SettingsTest fails or behaves differently depending on which test classes run before it in the same process. Login screens that earlier test classes leave open also react when this class logs the technician in. Each of them starts the main screen again, so this test's "next started activity" checks can pick up starts it did not cause. The settings tests should pass the same way whether they run alone or after other classes.

Right now SettingsTest logs in and then walks forward by reading the next started activity. openSettings gets MainActivity from logIn(Screens.PASSWORD), taps Me, then 设置, and expects SetAc. The update test asserts that LoginTwoAc opens before logging in twice more. Earlier test classes probably leave login screens alive. When a login reply arrives, those screens answer it too and queue extra MainActivity starts. Later reads of getNextStartedActivity, or the activity that logIn reports, can then see a stale intent instead of the one this test caused. The start that matters is already in hand, so I only need to get rid of the extras. That means pausing briefly for stray replies to land, using UiWait.until with a condition that is never true, up to 300. Then I drain shadowOf(activity).getNextStartedActivity() until it returns null. I call it on main right after it opens, and on update after its LoginTwoAc assertion and before the next logIn. Tearing down the other classes' screens would be cleaner, but those screens are owned elsewhere, and draining here keeps the fix local. ProfileCertificationTest needs the same helper after its MainActivity starts. Both files also get the Instrumentation import moved into alphabetical order. The tests should show that SetAc and the login outcomes still match when this class runs after others.